In the main screen, the click listeners for the call list and the schedule-call button use placeholder names, such as arg0 for the clicked view and intent_home for intents that never go home. This misleads readers. Rename them descriptively without changing behaviour, consistently with the other call screens.

In ActivityMain2, the listener on callListLayout opens ActivityInstantCall and the one on R.id.schedulecall opens ActivityScheduleCall. Each names its View parameter arg0 and its Intent intent_home. Neither destination is a home screen, so the name points readers the wrong way. The same naming runs through ActivityInstantCall, ActivityScheduleCall and ActivityFakeRinger, so I am renaming across those files in one pass. Here it becomes v and intent, which is enough in a three-line anonymous class. Where one method holds several views, or the intent has a particular target, I pick more specific names, such as cameraIntent or callerNameView.

This is purely cosmetic. The target classes, the startActivity calls and the listener wiring all stay as they are. There is no new behaviour to pin down with a test, so a compile and a manual tap on both entries, to confirm each still opens its screen, is enough.